In ModelFlyingSquirrel, the render and rotation-angle methods name their last float parameter `f5`. This makes it hard to see that the value is the render scale handed to every model part. The inline comment has to explain this, and it does so by naming the variable. A reader should be able to tell from the signature alone what that argument is. The rename must not change behaviour: same arguments, same order, same parts drawn, and the overrides must still match the parent methods.

Right now `func_78088_a` takes `(Entity, f, f1, f2, f3, f4, f5)`. It forwards all of them to the super call and then refreshes angles through `func_78087_a`. After that it passes `f5` to `func_78785_a` on each part: Head, BodyPart1, Wing1, Wing2, Tail, Ear1, Ear2 and Arm1 through Arm4. The only hint that `f5` is the scale is the comment. `func_78087_a` also carries `f5` and only forwards it to its super.

I'm renaming just `f5` to `scale` in both methods and updating every use. The comment should drop the variable name and simply say that the scale goes to every part. I'm leaving `f` through `f4` alone. The code here doesn't tell me what each of them means with enough confidence to name them, and a wrong name would be worse than an opaque one. Renaming the last parameter in both overrides keeps the two signatures consistent. The same value flows from render into the angle method, so it should read the same in both places.

Parameter names aren't part of a Java method signature, so the `@Override` annotations still bind, and no callers elsewhere need touching. I'll make sure every reference to `f5` is replaced, because a stray one would fail to compile rather than misbehave silently. Nothing functional changes, so there is no new behaviour to test. A build plus a quick render check that the squirrel draws with all eleven parts at the usual size is enough.